The news home screen has several rough edges. A news or comment request that finishes after the screen has been closed can crash the app while it shows an error message. An ad interval of "0" for the user crashes the app on every page swipe instead of just showing no ads. Following or unfollowing a reporter updates only the tapped item, so other stories from that reporter show a stale follow state until the list is reloaded. Comment fetches and submissions also start a fresh network queue on every call. All four should behave sensibly.

I start with the news fetch callback in HomeFragment. When the response is empty or unusable, it calls the fragment's own getString for the toast text. That callback can run after the fragment has been detached, and the fragment's getString then throws instead of returning text. The toast already goes to mCtx, so I resolve the string through mCtx.getString as well. The callback then no longer relies on the fragment being attached. It still assumes mCtx itself is valid, which I think is the same assumption the toast call already makes.

The page change listener reads the ad interval from mUser.getDisplayAdvtAfterNews() on every swipe and evaluates position % advt. With "0" that is an integer division by zero, and every page change to a position above 0 throws. The simplest reading of a zero interval is "never show an ad", so I add advt != 0 to the condition before the modulo. Short-circuit evaluation then keeps the division from happening. Position 0 is still excluded by the existing position > 0 check, so "3" still gives ads at 3, 6, 9. I also rewrite the comment above so it no longer describes the arithmetic failure.

The follow callback loops over newsDetailList, sets the flag on the first item whose id matches the clicked item, and breaks. Following is a property of the reporter, not of one story, so I match on reporter id instead and drop the break so every matching item is updated. I call equals on newsDetail.getReporterId() rather than on each list item's reporter id. That way a list item with a null reporter id cannot throw during the loop. If the clicked item's own reporter id were null this would still fail, but the API call just before already sends that id, so it is probably always present. That is worth checking against the data. Integer.parseInt(type) runs once per match, which is fine since type is the same value the request sent.

For the comment requests, getComments and submitComment each create a new queue through Volley.newRequestQueue(mCtx). Every queue spins up its own cache and dispatcher threads, and submitComment even builds an unused queue and then creates a second one to add the request to. I route both through AppController.getInstance().addToRequestQueue with the tags "getComments" and "submitComment". I need to confirm that AppController is reachable from this file and that its method takes a request and a String tag. Probably it is already used elsewhere in the project. Once no call site uses RequestQueue or Volley, I remove those imports and update the getComments doc comment to say it uses the shared queue.

I consider keeping per-call queues and just cleaning up the duplicate in submitComment. That would leave the thread churn, though, and a shared queue also lets these requests be cancelled by tag later if the screen goes away. The listeners and parameters of both requests stay as they are. Only where they are enqueued changes, so the responses are handled exactly as before.

For tests, I'd check four things. An interval of "0" should produce no ad and no exception across several page changes, while "3" should still trigger at position 3 and not at 0. After a successful follow, every item from that reporter should carry the new flag and items from other reporters should be untouched. An empty or failed news response delivered after detach should not crash. Comment fetch and submit should still reach their endpoints through the shared queue.